When a user watches the last rewarded ad available for the day from the "get more" (no messages) dialog, nothing tells them later when ads become available again. The "ads are available again" notification (J59) is supposed to be armed for about this time tomorrow, but the reward path never schedules it. Watching the day's final ad should arm that notification reliably, even though the dialog closes right after the reward. The tests should cover this, and the exit-screen test should keep passing now that notification permission prompts may come up.

Today, when the rewarded ad pays out in NoMessagesClickListener, the reward callback adds one free message with sharedPrefs.setCount(getAdsCountOrDefault() + 1) and uses one of the day's ads with setAdsCount(getAdsCount() - 1). Then the dialog closes and EarnedMessageDialogFragment is shown. Nothing in that path schedules the ad notification. So a user who has used their last ad for the day gets no reminder when ads are available again.

The fix is to call the settings' scheduleAdNotification from the reward callback, through the dialog's NoMessageViewModel. The hard part is lifetime. The dialog is dismissed right after the reward, and the view model's scope probably ends with it. A plain coroutine launched there could be cancelled before the alarm is set. So I launch on viewModel.scope but with NonCancellable as the context, which lets the scheduling finish after the dialog is gone. Another option would be a scope that lives longer, such as the application's. Using the view model's existing scope with NonCancellable keeps the change local. As I read the task, the notification is meant for the day's last ad. I still need to check that scheduleAdNotification decides for itself whether to arm, probably based on the remaining ad count. I also need to update the class javadoc to mention it.

Scheduling the notification may trigger a POST_NOTIFICATIONS request. That affects DialogsTest's exit-screen test. Home shows a notification prompt, and if that prompt is left unanswered, a second one when Home returns would be denied and throw off the flow. So that test grants POST_NOTIFICATIONS on the application shadow up front.

In the J36 test, I reorder so that subscribe and close come first. Those paths don't touch the ad count. The rewarded-ad step comes last, with the count forced to exactly one through ads.sharedPrefs.setAdsCount(1), so the watched ad is the day's last. Then I assert that the free-message count went up by one and that getAdsCount() is 0.

For the alarm, I add a helper that walks ShadowAlarmManager's scheduled alarms and picks the one whose saved intent has type "ad_notification". Since the scheduling is asynchronous, I wait until that alarm exists. I then check its trigger time against a window: no earlier than one day after the time recorded before the click, minus an hour, and no later than one day after the current time, plus an hour. That confirms "this time tomorrow" without being brittle about exact milliseconds.

There are edge cases. If the user still has ads left after watching, no alarm should be armed. That depends on how scheduleAdNotification decides, and I still need to look at it. The existing test doesn't pin this case. The long-lived coroutine only sets an alarm, so letting it outlive the dialog should not leak anything meaningful.